A long press on the player timeline enters timeline manager mode, but the test never checks where the selection starts. The selection should start at the moment the user pressed, which here is near the current live time, so the manager acts on the clip the user meant.

The test `aLongPressOpensTheTimelineManagerAndTheTitleLeavesIt` calls `performLongClick` on `player.controller.timeline` with no touch before it. It then checks only that manager mode is on, that the manager actions bar is visible, and that a title click leaves manager mode. A real long press always follows an `ACTION_DOWN`, and the timeline probably uses that down event to decide which time was pressed. Without it, the test skips the path that sets the selected start time, and nothing confirms the value.

I will send a touch first using the test's existing `touch` helper with `MotionEvent.ACTION_DOWN`, then do the long click. This is closer to what a user does than checking the long-click path alone. After entering manager mode I will assert that `getSelectedStartTime()` is within 60000 ms of `System.currentTimeMillis()`. A loose one-minute window is better than an exact value because the playing timeline is near live and the test clock drifts while it runs. The title-click exit check stays the same.